The heatmap store and its wrapper use names that misdescribe what they do. The method that records a visit and walks up the hierarchy is called as if it only estimated a threshold. The statistics loader fills arrays named lat and lng that actually hold area sums. Callers of the cell index see names like getCellId, release and shutdown for adding visits and batching. This misleads anyone reading or calling the code. Rename these so each name says what it does, with no change in behaviour.

Today HeatmapStore.estimateThreshold takes a position, a value, a time, a boolean and a lastPropagate timestamp. Its doc says it walks up the hierarchy aggregating statistics, so it records visits; it does not estimate anything. loadStatistics counts the cells whose value is positive and sums their values. It adds up latitudeScale of each cell into _lat, and that scale weighted by the cell value into _lng. The count comment even says "count the visits" when it counts cells, and "count the pixel" when it sums visits. The output arrays lat and lng are really an area and a visit-weighted area. The wrapper makes it worse: startTimes, endTimes, durations and distances are passed into these same slots.

I will rename the store method to addVisits and the loadStatistics parameters and locals to area and visitArea. I will also fix the comments so that count means cells and sum means visits. The logic stays the same, including the early continue on non-positive values and the rule that the outputs keep their old contents on error. In CellIndex I rename the matching parts. getCellId and getCellIdNow become addVisit and addVisitNow, taking visits, exactZoom and lastTime. release and shutdown become startBatch and endBatch, which is what they call. queryAreas parameters become cellCount, visitCount, area and visitArea. Other parameters are renamed as well, and getAreaBounds becomes getRandomLocation. I prefer a pure rename over adding aliases, so that the old misleading names do not linger.

Every caller of the renamed CellIndex methods and of estimateThreshold must be updated. I still need to check the other call sites across the project. A test should show that loadStatistics returns the same four values as before for a known database. It should also show that addVisits gives the same return value as the old method for identical input.